The package-list job and its sibling fetch jobs publish their results through `EventBus.getDefault().b(...)`, a method whose meaning is unclear. The goal is for every success, exception and failure event to go out through the event bus's normal publish call. Screens must still receive the same events in the same cases.

In `GetMyPackageList`, a 200 reply parses `PackageUsage.asList(json)`, saves the body through `UserUtil.saveMyPackage`, and then fires `OnGetMyPackagesList`. Any other status parses a `MyException`, fires an `ExceptionEvent`, and throws. The throw sends control to `shouldReRunOnThrowable`, which fires `OnGetMyPackagesListFailed` and returns false. All three sends use `b(...)`. I am replacing each one with `post(...)`, which publishes the event to subscribers. I am not restructuring anything else. The order, the save-before-event, and the double signal (exception plus failed) on a non-200 reply all stay as they are, because subscribers probably depend on them.

The same `b` to `post` swap is needed in the top-up, QTU, notification, TV, radio, country and gallery jobs. I also need to check the remaining callers across the project. A test should confirm that a 200 reply delivers exactly one `OnGetMyPackagesList`, and that a non-200 reply delivers an `ExceptionEvent` followed by `OnGetMyPackagesListFailed`, with no rerun.